Several listener implementations, including AgoraAudioHelper, use parameter names that misdescribe the values Agora passes in. onRemoteAudioFrame's second argument is called volume, and the network-quality callbacks call theirs txQuality or downQuality. Readers can misuse these values, so the names should state what is actually delivered.

AgoraAudioHelper implements AgoraEventListener. Its onRemoteAudioFrame(uid, volume) names the second int "volume". Its onNetworkQualityGood and onNetworkQualityPoor each take an int named txQuality. In CrimeVoicePresenter the same two network methods name that int downQuality. AgoraProxyActivity names the second argument of onAudioVolumeIndication "speakerNumber". These labels describe values the callbacks probably do not receive. Going by what the event handler delivers, the frame callback reports elapsed time, and the network callbacks identify a user, so they carry a uid. The volume indication's second value is the total volume.

The names only affect readability, so I am renaming parameters and leaving behavior alone. The two network bodies are empty. The frame body runs on the UI thread and captures only uid, as far as its visible part goes, so no use of the old name needs to change there. I'll check the interface declaration and every other implementer so all of them use the same names. Java only matches on types, so compilation alone will not catch a name that stays out of step. Behavior does not change, and no test is needed beyond a compile.